The tracking-consent settings button content and several similar composable lambdas are hard to read and maintain because they refer to the Compose runtime through short, unclear names like `g_2`, `h_2` and `D_2`, with calls like `h0()`, `K0(...)`, `l0()` and `W0(...)`. Nobody can tell at a glance which part skips recomposition, which part remembers the click handler, or what the consent state is. I want these classes written against the real Compose runtime API names, with the same behaviour, so the remember and skip logic can be reviewed and changed safely.

Right now `TrackingConsentSettingsContentLambda2` takes a `D_2<Boolean>` for the consent state and implements `Function3<j_2, g_2, Int, Unit>`. Its body casts the composer to `h_2`. It skips when `(changed and 0x51) == 16` and `h0()` is true, calling `D0()` in that case. Otherwise it opens a group with key 511388516, checks both captured inputs with `w(...)`, reads the slot with `l0()`, and rebuilds the click lambda if either input changed or the slot holds the `f_2.a()` marker. It stores the lambda with `W0(...)`, closes the group with `S()`, and passes the lambda to `ButtonPrimary`. From how they are used, these are the Compose `MutableState`, `Composer`, `skipping`, `skipToGroupEnd`, `startReplaceableGroup`, `changed`, `rememberedValue`, `updateRememberedValue` and `endReplaceableGroup`, so I map each one directly.

I keep this to a one-for-one rename, not a rewrite into an idiomatic `remember(onConsentChanged, consentState) { ... }` composable. A rewrite would change the group keys and slot layout and mix a behaviour change into a readability fix. Names I cannot place with confidence, such as `f_2`, `e_2`, `j_2` and `Q2.a_2.V`, stay as they are. After the mapping, `composer as Composer` becomes a no-op cast, which is harmless. `Composer` is now imported twice, where `g_2` and `h_2` used to be. I still need to check whether the build tolerates that or whether one import should go.

The same mapping has to go into the sibling classes too: `TrackingConsentSettingsContentLambda1`, `NewMandateBottomBar` and `CardPaymentMethodItemLambda`, plus its `consume` calls and applier check. Otherwise the shared parameter types no longer line up. A test should pin down four things: the skip mask stays 0x51 against 16, both `onConsentChanged` and `consentState` still invalidate the remembered click, a click still sends `FormAction(consentState.value)`, and the button still gets the 20f padding and the same string resource.